SeparatedListHolder no longer compiles. It still reaches the inner RecyclerView through a binding field called newsList, and the NewsListSlotBinding layout now names that list differently. The holder must build again and keep its full-width, divided, non-nested-scrolling list as before.

Right now the constructor binds NewsListSlotBinding through bindView and then works on binding.newsList. It sets the list's width to the screen width from CCApplication, gives it a vertical LinearLayoutManager, and marks it setHasFixedSize. It adds a 1dp DividerDecoration in 0xFFF6F6F6 and turns off nested scrolling. The list id in the slot layout is now rc_list, so the generated field is rcList and every newsList reference breaks. Other holders and adapters are going through the same renaming, for example recyclerView becoming rcTags and ivHeaderImg becoming iconImage.

I could rename the view id back in the XML, but the layouts are the naming source that the other classes are being aligned to. So I'll point every reference at rcList and leave the behaviour alone: same width, layout manager, fixed size, decoration and nested-scrolling call. Other users of NewsListSlotBinding probably need a look for leftover newsList references. A build is the main check. A UI test could confirm the single 1dp divider and the screen-width list.